The database continuation classes still log through the old tc.Logger2 helper instead of the project's Timber logging. The bookmark server-ID reset also calls a DAO lookup that doesn't fit its single bookmark-ID argument. Logging should be consistent, and each continuation should call a fitting DAO method.

Right now ResetServerIdForBookmarkCont logs "DB -> resetServerIdForBookmark $bookmarkId" with Logger2.p. It then calls findSingleByUrlIdAndType(bookmarkId) on the bookmark DAO and discards the result. That method's name suggests it wants several keys, but it gets only the bookmark ID. I'm switching the import to timber.log.Timber and logging the same message with Timber.w, as in the sibling continuations. I'm pointing the DAO call at findByUrl(bookmarkId), which takes the single key. The DAO method names are unclear relative to what these continuations do, so I'm only making the call consistent with the arguments it has. Whether findByUrl actually resets the server ID still needs a look in the DAO.

The same import and log swap runs through the other continuation classes. Some of them also get a corrected DAO or a concrete return type instead of Any?. After all of them are converted, I need to confirm that no remaining file still imports tc.Logger2. A test should check that invoking this continuation calls the bookmark DAO once with the given ID and returns Unit.